Several test classes each repeat the long Robolectric call that fetches the most recently shown popup window. FocusFeedTest and PlayerStoryTest even keep their own private copies. The user-center test should read the latest popup the same way the others do, so the tests stay short and consistent.

In tipsAndEntriesOpenTheirScreens, UserCenterTest taps the level entry. It then reads the popup's content view through the full call chain: Shadows.shadowOf on RuntimeEnvironment.getApplication(), then getLatestPopupWindow(). ShopTest does the same twice. FocusFeedTest has a private latestPopup helper, and PlayerStoryTest has one too. I'm moving that lookup into AppTestBase as a public static latestPopup(), next to the other shared helpers. Every test class extends AppTestBase, so one place serves them all. UserCenterTest then just calls latestPopup().getContentView().

Keeping per-class private helpers would leave the duplication in place. PlayerStoryTest's private version also checks isShowing and returns the content view, so it gets a different name, shownPopup, and builds on the shared method. The shared method returns null when no popup has appeared, exactly as the inline chain did. The level assertion keeps the same behaviour: it still expects the "用户等级" text inside the popup. Once the inline chain goes, UserCenterTest's Shadows and RuntimeEnvironment imports probably become unused. That still needs a look.